The server-backed UI tests now have three ways to intercept a request path. CommunityTest has a static helper that records request bodies by reaching into the test server's private HttpServer and handle method through reflection, and OrgsTest calls it from outside. ActivitiesTest keeps its own private helper for delaying responses. OrgsTest also rebuilds a 500 reply by hand through reflection.

This duplication is fragile and makes one test class depend on another. I want one shared way, in the common test base, to record a path's request bodies and optionally slow its replies. Every test should use it.

Today CommunityTest.asked(server, path, delay) reads the private "http" field and the private "handle" method off Server through reflection. It creates a context for the path and buffers the request body into a CopyOnWriteArrayList. It then resets the exchange streams so the body can be read again, sleeps, and invokes handle. ActivitiesTest.slow does the sleep-then-forward part only, but it goes through the base class's serve and passOn helpers. OrgsTest calls the static helper on CommunityTest. For the failing members list it also grabs the HttpServer through reflection to send a 500. Both jobs belong in the base, which already has serve, passOn and fail(path) for exactly this kind of interception.

My plan is to put an instance method asked(path, delay) on ServerTestBase. It builds on serve and passOn, so no test touches Server internals any more. It still captures each body as UTF-8 and pushes the bytes back through setStreams, so the real handler can parse the form. An interrupted sleep becomes an IOException, as in ActivitiesTest.slow, so the handler's signature stays clean. Because asked with a delay is a superset of slow, I'll drop slow and make ActivitiesTest call asked, ignoring the returned list. In OrgsTest the hand-built 500 becomes fail(path). The old code sent no body; the base's reply(ex, 500, "") sends an empty one. The tests only check that pulls end after an error, so that difference shouldn't matter.

With the helper gone, CommunityTest no longer needs HttpExchange, HttpServer, ByteArrayInputStream, Field, Method, StandardCharsets, CopyOnWriteArrayList or the Server import. It also drops the LoginAsyncTask import. OrgsTest loses HttpServer, Server and Field, and ActivitiesTest loses IOException. The base gains ByteArrayInputStream, List and CopyOnWriteArrayList. Its existing Field and Method imports probably remain in use elsewhere in the base, which I should confirm.

The behaviour the tests pin down must not move. Recorded bodies must match what the app sent, so param() still parses page and category. Delays must still order responses, as in the late-categories cases, where get_org_cates waits 9000 ms and the comment says the rows load at 5 s. Running the existing CommunityTest, OrgsTest and ActivitiesTest suites unchanged in assertions is the check.